Two parameter names in the Retrofit API interface don't match what they carry. `endUserUpdate` takes a `SignUpModel` but calls it `loginModel`. `getProgramParticipation` binds the `participation_id` path segment to a parameter named `programId`. Callers are misled, so the names should match the values they hold.

In `LannorenApi`, `endUserUpdate` is declared with `@Body loginModel: SignUpModel`. The name was probably copied from `endUserLogin` just above, which does take a `LoginModel`. Likewise, `getProgramParticipation` annotates its second parameter `@Path("participation_id")` but calls it `programId`. Anyone reading a call site or using named arguments would think they should pass a program id. Retrofit takes the URL substitution from the `@Path` annotation value, not the Kotlin parameter name, so request building and behaviour stay the same. I rename the parameters to `signUpModel` and `participationId` and leave the annotations, types and nullability as they are.

Kotlin named arguments are the edge case. Any caller that writes `loginModel =` or `programId =` against these two methods would break, so I still need to search the project for such uses. No other files are expected to change. A test could check that `getProgramParticipation` still puts the participation id into the participation segment of the URL.